In PopReply, the parameters of setUser and of the ok hook are named s, s1 and s2. Subclass authors overriding ok cannot tell which argument is the typed text and which is the user id or user name without reading the Javadoc. The parameters need descriptive names, with Javadoc to match.

At present setUser(String s, String s1) stores s into user_id and s1 into user_name. The empty ok(String s, String s1, String s2) hook gets the typed text first, then the user id, then the user name. Its meaning rests only on the comments, which have to spell out that s1 is user_id and so on. That is fragile and unfriendly for anyone who overrides ok. I am giving the parameters meaningful names: userId and userName in setUser, and content, userId and userName in ok. The Javadoc then no longer has to map opaque letters to roles.

I am leaving the field names user_id and user_name as they are. Renaming them would widen the change, and other code may reference them, which still needs a check. Parameter names are not part of the Java signature, so existing subclasses and callers still compile. No other code has to change, and behaviour is identical.